The bottom bar no longer compiles against the group model. Walking and checked-in status are now read as properties, not called as methods. The bar should still show the route for a walking group and START for a checked-in one, with walking winning when a group reports both.

Right now SpokentochtBottomBar derives isWalking and isCheckedIn by calling group?.isWalking() and group?.isCheckedIn(). Both are gated on the user being a DEELNEMER, and isCheckedIn also requires !isWalking, so walking takes precedence. The group type probably now exposes these as Kotlin properties, so the call syntax no longer resolves. I'm switching to property access rather than adding wrapper functions back on the model. Wrappers would keep two ways to ask the same question alive.

The null handling stays as it is. With a null group the comparison to true is false, so a missing group still falls through to the default logo style. The precedence rule and the branch order that the click handler and label depend on don't change either. Every other place that still calls these as functions needs a look and the same update. A test should check that walking, checked-in, both, and null group each map to the expected bar state for a DEELNEMER. It should also check that other roles are unaffected.